The PDF cropper screen's startup guard does not hold up. When the page index points at no page, or the issue, page or PDF background is missing, the screen should close cleanly. It also needs a non-null issue and page for the rest of setup.

The activity looks up `issue` through `IssueManager` with a nullable chain and gets `page` from `issue?.pages?.getOrNull(...)`. Inside the `let` on a PDF page it calls `issue.getOpsFile(...)` directly. A page can only exist if the issue does, but the compiler cannot infer that from the `?.` chain. `issue` is still a nullable type there, so that call probably does not compile as written. The guard after it only checks `pdfFile`. That leaves `issue` and `page` nullable for whatever setup follows the early return.

I switch the call to `issue?.getOpsFile` and widen the guard to `issue == null || page == null || pdfFile == null || !pdfFile.exists()`. Each case still ends in `finish()` and `return`. Past that point the compiler smart-casts both `issue` and `page` to non-null, so later code needs no `!!` or repeated checks. I prefer this to a `!!` inside the `let`. The behaviour stays as before: a missing issue, bad index, non-PDF page or absent file closes the screen. A test should launch with an unknown issue id, an out-of-range index and a non-PDF page, and expect the activity to finish each time.